Presenters built on MvpPresenter can only supply a bare coroutine dispatcher for their work. That rules out passing a combined context, such as a dispatcher with an exception handler or a job, or test-friendly contexts. Subclasses should be able to provide any coroutine context instead.

Today MvpPresenter declares an abstract getDispatcher() that returns a CoroutineDispatcher. Subclasses therefore can only hand back something like Dispatchers.IO or Dispatchers.Main. A CoroutineExceptionHandler, a named context, or a dispatcher combined with other elements via plus is not a CoroutineDispatcher, so none of these compile. The presenter probably uses the result when launching in presenterScope, and launch already accepts any CoroutineContext. So the narrow return type buys nothing.

I'll widen the return type to kotlin.coroutines.CoroutineContext and keep the method name. That way existing overrides that return a dispatcher still compile, since a dispatcher is itself a context. The alternative is a second hook just for extra context elements, but that doubles the API for no gain. The import of CoroutineDispatcher is no longer needed and should go. Subclasses and test fakes elsewhere probably still declare CoroutineDispatcher as their return type, which Kotlin allows as a covariant override, but they need a look. A test should check that a presenter returning a dispatcher plus an exception handler launches its flow collection and routes failures to that handler.